Several barber screens refer to nested types by their binary names, such as Loadable$State and Event$UserReviewEvent, in imports and code. They should use ordinary Java nested-type references instead, so the sources read idiomatically and stay consistent across the codebase.

In BarberServicesFragment, once the adapter reloads its data, the container is set to Loadable$State.LOADED, and the type comes in through an import of Loadable$State. That dollar form is the compiled name of the nested State type inside Loadable. It is unclear why it is used, but it is not how the rest of the code should name the type. I will import Loadable and write Loadable.State.LOADED. The comment says the container is marked loaded whatever the list size, and that stays as it is. Only the way the type is named changes.

The same pattern shows up in the reviews fragment and runnable, BarberScheduleView and the client relation dialog. Some of those also import the nested event types of Event this way, so they need the same change. Other files probably do too, and I still need to look across the project for any leftover "$" references. A successful compile is the main check. A simple test that the state reaches LOADED after the data loads, even with an empty list, would be worth having.